LuceneTemplateImpl has collected a lot of small leftovers: single-use local variables that only hold a value for one line, variables set to a default and immediately overwritten, a timestamp computed and never read, and locals declared and never used. They add noise to the indexing, alert, search and snapshot paths and trigger static-analysis warnings. I want this class tidied so each of these places reads directly, with no change in behaviour: the same counts are recorded, the same writers released, the same alerts stored and the same indexes searched, deleted or snapshotted.

Right now the finally blocks in the indexing paths each declare a long count set to 0, assign it writer.numDocs() on the next line, and pass it to index.setCurrentIndexCount. For the overflow writer they do the same with an idxCount local. This pattern occurs in the three indexing finally blocks and once more in a fourth persist path that has only the single writer. The first of these methods also ends by reading System.currentTimeMillis() into t2, which nothing reads afterwards. None of these locals add information. Passing writer.numDocs() straight to setCurrentIndexCount is shorter and makes it obvious what is recorded. The int returned by numDocs widens to long on the call just as it did on the assignment, so the stored value is identical.

Elsewhere the same thing happens in different forms. setAlertForIndexing declares messageName as null, assigns "ALERT_LUCENE_INDEX_OVERFLOW" later, and passes it once. getProcessingFilterBasedOnCriteria builds a DuplicateFilter on "luceneid" into tempfilter only to return it. The catalog walk copies key.substring(0, loc) into k1 just for a map lookup. The unique-search branch copies currentSearchIndexForUnique into repostr before the map get. The logic-query branch casts to xlq before calling createLuceneLogicQuery. getValidPK keeps a ret local that is always the empty string. In each case the expression can go straight into its one use.

The delete path and the snapshot and release-snapshot code all declare a LuceneIndex currentIndex = null ahead of a loop over the "file" directories, then assign and use it once per iteration. I can pass newIndexesMap.get(repostr) directly into delete, snapshotNewIndexAndGetFileName and releaseSnapshot, and drop the outer declaration. I checked that these methods don't use currentIndex after the loop, and the removal doesn't collide with the currentIndex used in the search code, which lives in a different method. The repostr local in those loops stays, because the snapshot loop uses it three times and the other loops read more clearly with it.

I'm deliberately not going further, for example by extracting the repeated "record count and release writer" finally logic into a helper, or by merging the three identical directory-listing loops. That would change structure and control flow in the error paths. This task is only about dead and single-use locals. Keeping each edit as a pure inline means the order of calls is unchanged: numDocs is still read before releaseWriter, and the newIndexesMap.put still follows the release. That order matters because the count has to be read while the writer is still held.

The edge cases stay as they are. The third finally block still guards with writer != null, and the others still call writer.numDocs() unguarded, exactly as before. If newIndexesMap.get returns null for a directory, the same null reaches delete, snapshot or release as before. That behaviour is unchanged, not introduced. getValidPK still logs and falls through to "" when getString throws. Nothing outside this class should need to change, because no signatures move.

Tests should pin behaviour, not structure. After indexing, both the main index and any overflow index should report current counts equal to their writers' document counts. The overflow alert should carry the message name ALERT_LUCENE_INDEX_OVERFLOW. getValidPK should return "" for a null object or a missing key. A delete or snapshot across several "file" index directories should touch every one of them. If such tests already exist they should pass unchanged. If they don't, a count check after an overflow-triggering indexing run is the most valuable one to add.